Removing an item type from the inventory should clear every item of that class from the item list and the slot bar, even when several sit next to each other. Today duplicates can probably survive, leaving stale items the player can still pick.

The test for removeActorFromSlots currently passes one Sword to remove, with only a single Sword in ItemsSlot, so it never checks duplicates. The method is meant to drop every item of the given class from ItemsSlot and redraw groupSlot1. I suspect it removes by index inside a forward loop, so after a removal the next item shifts into the freed position and gets skipped. Two identical items side by side would then leave one behind. I'll confirm that in the adapter. The fix is probably to walk the list backwards or filter by class in one pass, rather than patch the loop with index adjustments.

The test should pin the adjacent case. It adds two more Swords to ItemsSlot, then calls removeActorFromSlots with a new Sword, all inside one GameDriver.run. It then expects items() to be just Lamp, Lamp at barAt(0), and barAt(1) null. That shows the bar compacts and no Sword survives.